The parameter names in the coupon list presenter describe the wrong things. In `loadCoupons` the argument named `status` is really the page number and the one named `page` is really the status. The filter method's parameters still carry old names (shop type, store id, initial price, order id) that don't match the filter fields sent. Names should match what the values mean, with no change in behaviour.

In `loadCoupons(status, page)` the first argument is what decides `isFirstPage`, so it is the page number, not a status. The second argument is passed as the first string to `CouponApi.CouponCalls.loadCoupons`, which probably expects the status there. So the labels are swapped while the values already go to the right places. `loadCouponsByFilter` has the same problem: `status` only feeds `isFirstPage`, and `shopType`, `storeId`, `initPrice` and `orderId` are passed straight to `enableCoupons`. Those names don't fit the order items, total price, merchant id and order type that endpoint most likely takes. I still need to check its signature to confirm the order.

I'll rename and keep every position and flow the same: the first argument of `loadCoupons` becomes `page`, the second becomes `status`, and the API call reads status then page. That way existing callers, which already pass the page first, need no edits. Reordering the parameters to fit the old names would instead break each call site quietly, because both are ints. Renaming changes no behaviour, so a test should pin exactly that. With a given first argument, `isFirstPage` should get that value in both methods, and in `loadCoupons` the API should get the second argument as its first string and the first argument as its second string.